The renderer implementations no longer agree with the shared Renderer interface. Each class names the same drawing hooks and status flags differently. This asteroid crash animation still uses its own names, and it still schedules its reload and fade timers through an older helper. As a result it no longer fits the common renderer contract the way the other renderers now do. I want it to implement exactly the interface's method set, with the drawing work in the hooks the interface actually invokes. The visible result should stay the same: the label, the background and asteroid, the repeating reload and the fade cycle.

Today the class overrides drawLabel, isVisible, setParams, isFinished, drawForeground, drawBackground, isPaused, isExpired and drawCaption. Only three of these do real work. drawLabel derives a bold font from the current metrics and draws the label. drawCaption draws the background image offset 20 left and 33 up from the label origin, with the asteroid drawn 10 pixels higher than it. setParams stores the map. Every other override returns false. The reload, fade start and fade steps are each queued through Scheduler.scheduleAfter, with LOAD_DELAY_MILLIS, 500 and 30 ms delays, and each callback schedules the next step.

The other renderers are being moved onto one vocabulary: paint, shouldPaint, configure, isDirty, paintForeground, paintOverlay, isBlocking, isInteractive and paintShadow. The old names differ from class to class, so I can't rename by matching old names. I have to map by role. The label drawing goes to paint. The background-and-asteroid drawing sits behind the label, so it goes to paintShadow. setParams becomes configure. The hooks that only return false (isVisible, isFinished, drawForeground, drawBackground, isPaused, isExpired) fill the remaining slots. Because they all return false, the exact pairing among them does not change behaviour. I'm not keeping the old names as delegating wrappers. They would stop overriding anything and would only leave dead code.

For scheduling, I move each call to AppletUtils.scheduleDelayed and keep the same delay arguments and lambdas. That helper probably takes a millisecond delay and a runnable in the same order, but I still need to confirm it. I also need to check that it runs the callback on a thread this class tolerates, since the fade callback mutates fadeAlpha and positive and then reschedules itself. The self-rescheduling chain has to keep working, so the reload still repeats forever and the fade still steps every 30 ms. I'm leaving the odd try/catch around the params assignment as it is. The comments stay accurate, because the timings they describe are unchanged.

Beyond this file, the Renderer interface itself and whatever code invokes these hooks still need a look, so that they call the new names. RenderContext fields are also being renamed elsewhere. This class reads context.x and context.y, and I should verify those keep their names. A test should confirm three things. First, the class compiles against Renderer with @Override on every method. Second, paint and paintShadow are the ones that produce output, while the flag methods and the other paint hooks return false. Third, the scheduled delays stay at LOAD_DELAY_MILLIS, 500 and 30.